The ball fields on Actor carry misleading names. The field holding the ball's vertical position is called scale, its horizontal step is width, and its vertical step is height. Anyone reading the game loop or the tests misreads what they check. I want names that say what each field means, with no change in behaviour.

In the canvas update loop, each ball's width gets 0.035, 0.015 or 0.025 depending on whether balls are falling or the game is paused. That value is added to posX every frame. The scale field gets height added to it, and height flips sign when scale leaves the 0.35 to 0.6 band, so scale is really a vertical position and height a vertical speed. Actor.setup makes it worse: it stores y into scale and the parameter named scale into height. I will rename the fields to posY, speedX and speedY, and rename the setup parameters to match, so that setup's argument order reads x, y, speedX, speedY. The meaning is fixed by how the fields are used, so a rename is enough and no new accessors are needed.

Every reader has to change in the same step. That means the collision check, the kick movement, the edge check that sets the flags, and the off-screen reset in the canvas. It also means the PlayTest assertions, which read balls[1].width after the keypress and after the spawn phase ends. They should read speedX instead. Their expected value of 0.025 stays the same, so a passing run confirms the rename changed nothing.